The tracking mode is passed around as bare integers. ConfigModeDialog and ConfigForm compare and set it as 0 and 1, and only comments say what those numbers mean. Each mode should be referred to by a readable name so the places that use it agree and stay correct if the values change.

Right now ConfigModeDialog maps config.getMode() onto a list index by switching on the literals 0 (commented as Continuous) and 1 (commented as Area leave). Any other value falls to a default branch. On OK it turns the selected index back into a mode by calling setMode(0) or setMode(1). ConfigForm gates the Area Leave entry with getMode() == 1. Nothing ties these literals together, so a typo or a renumbering would quietly break one caller. I'll give Config named constants for the two modes and switch every comparison and setter call over to them.

I'm keeping the list index distinct from the mode value. The dialog still switches on 0 and 1 when reading the selection, because those are positions in the list, not modes. Other places that compare or store the mode probably still use literals and need a search. A test should check that each mode round-trips through the dialog unchanged and that the Area Leave entry opens only in area-leave mode.